The login-side presenters, including the SMS-code presenter, build every request chain through single-letter calls `a(...)` and `d(...)` on the returned Flowable. Nobody reading the code can tell what these do without digging. The call sites should use RxJava's named operators: one to apply the `RxTransformers` transformers and one to subscribe and get a handle for `addDisposable`. That makes the request flow readable and matches the library API the project is written against. Behaviour must not change: the same requests, the same transformers in the same order, the same subscribers, and the same guards and error handling.

Each method in `SmsCodePresenterImpl` follows the same pattern. It gets a Flowable from `LoginApi.getService()` or `AesApi.getInstance()` and calls `a(RxTransformers.flowableIdentity())`. It then calls `a(...)` again with either `flowableMyResponseBody()` or `flowableMyResponseAs(SomeBean.class)`. Finally it calls `d(new XxxSubscriber(...))` and passes the result to `addDisposable`. The names `a` and `d` say nothing. From how they are used, `a` takes a transformer and returns a Flowable, so it behaves like `compose`. `d` takes a subscriber and returns something `addDisposable` accepts, which fits `subscribeWith`. Why the code ended up with these names is unclear. What matters is that the call sites should read in terms of the real operators.

I'll make the replacement mechanical: every `a(` becomes `compose(` and every `d(` becomes `subscribeWith(`. Arguments and order stay exactly as they are. I considered collapsing the repeated two-transformer chain into a small helper, because every call site repeats it. That would change the shape of many methods across several presenters, though, and make this harder to check. I also considered plain `subscribe(...)`. With a Subscriber argument that returns void, so each call site would need to keep a separate reference just to feed `addDisposable`. `subscribeWith` returns the subscriber itself, which is what the current one-expression form needs.

That depends on an assumption I have to confirm. Each subscriber (`LoginKeySubscriber2`, `LoginKeySubscriber3`, `ImgCodeSubscriber`, `SmsCodeTokenSubscriber`, `SmsDataSubscriber` and the ones in the other presenters) must be both a Subscriber and a Disposable, probably by extending a disposable subscriber base. If any of them is not, `addDisposable` won't accept the return value, and that class needs a look.

The surrounding logic has to stay untouched. In `requestSmsImgCode`, an empty or null mobile still sends nothing and gives the view no callback. In the send path, `this.sending = true` is still set only after encryption succeeds and just before the request. Exceptions inside the try blocks are still printed and swallowed. I keep the transformer order too: `flowableIdentity()` first, then the response transformer. Swapping them could change what type the subscriber receives.

The same pattern appears in `LoginPresenter`, `BaseLoginPhonePresenterImpl` and `ForgetPwdPresenter`, covering login, regKey, password login, forgot-password and the image-code and public-key requests. Those get the identical rename. Other presenters elsewhere probably use `a`/`d` the same way, so I'll search the project for remaining `.a(RxTransformers` and `.d(new` uses. A half-converted codebase would be worse than either state.

A test should pin down the behaviour this must preserve. Each presenter method issues exactly one request with the expected arguments. The response passes through identity and then the body or typed transformer. The given subscriber receives the result. The returned disposable is registered through `addDisposable`. It should also check that `requestSmsImgCode` with an empty mobile makes no service call. It should confirm that a failing encryption in the send path leaves `sending` false and issues no request.